The auth screens wire their callbacks through misleading names. The login and register fragments import DuaDataCallback and DismissCallback and alias them as AuthInterface and SsoSignInInterface. The Google sign-in trigger is a method called onDismiss. Nothing in those names says "auth result" or "SSO sign-in", so the flow is hard to follow. The callback contracts should be named for what they do, with no import aliases, and the behaviour should stay the same.

Today LoginFragment casts its hosting activity to two interfaces in onAttach. One is DuaDataCallback, aliased as AuthInterface, which carries onResult(Task<AuthResult>). The other is DismissCallback, aliased as SsoSignInInterface, whose onDismiss is actually what UserAuthActivity uses to show the progress dialog and start Google sign-in. The aliases hide the confusion inside the fragments, but the activity and the click listeners still say onDismiss. The fix is to rename the interfaces themselves to AuthResultCallback and SsoSignInCallback, and the method to onSsoSignIn. Adding another layer of aliases would leave the mismatch in place. While I'm here, the loading-toggle helper in ViewUtils reads better as setButtonLoading than setLoadingState.

This touches RegisterFragment (same imports, fields, casts and helper call), UserAuthActivity's implements list and override, and both SsoSignInClickListener and SsoSignInButtonListener. Those two listeners also carry an unused Companion local that I can drop. The listeners' uninitialized-property message "ssoSignInInterface" no longer matches the field name ssoSignInListener. It's only a message, so I leave it. Any other callers of the old names or of setLoadingState still need a search. A check should confirm that the SSO button still reaches onSsoSignIn, and that a failed login or registration resets the button's loading state.